When the following list loads without a network connection, only a "no internet" toast appears. The pull-to-refresh spinner and the loading bar keep spinning indefinitely, so the screen looks stuck. Both indicators should stop when the request can't be made.

Right now callFollowingApi checks Utils.isNetworkAvailable. When there is a connection it hands the request to commonClassForAPI.getFollowUsers with followingObserver and MaxId. When there is none, it only calls Utils.setToast. The refresh spinner is started in initViews, and stopping it is probably left to the observer's completion path. On the offline branch no request is made, so nothing ever stops it. The prLoadingBar is likewise left visible.

The fix is to call binding.swiperefresh.setRefreshing(false) and hide prLoadingBar in that else branch, right before the toast. I'm doing it locally instead of routing through the observer, since no callback fires when nothing is requested. The matching story fragment gets the same treatment for its spinner. A test should run the fragment offline and assert that the refresh state is false, the loading bar is GONE, and the toast is shown.